The voice-playback operation attaches a lifecycle-tracking fragment to the host, and the commit must happen on the main thread. Today it carries its own thread check and its own main-looper Handler, and the same block is copied for both the platform and support fragment paths. This duplicates threading logic that other JS operations also need, and every operation instance allocates a Handler it rarely uses. We want this operation to use the shared main-thread dispatch that operations already rely on, with no change in when or how often the fragment is added.

Right now both fragment-lookup methods in PlayVoiceOperation do the same thing. They look up "PlayVoiceOperationTAG" and, if nothing is there, build a LifeFragment or a SupportLifeFragment. Then they compare Looper.getMainLooper().getThread() with Thread.currentThread(). On the main thread they commit the add transaction with commitAllowingStateLoss at once. Otherwise they capture the fragment in a final local and post the same transaction through a Handler field that every instance creates on the main looper. In both branches the method returns the new fragment right away, whether or not the add has run yet.

The cause is plain duplication. The main-thread check and the posting are written twice in this class, and the Handler exists only for this. I plan to call runOnMainThread instead and drop the Handler field and the Handler and Looper imports. I expect runOnMainThread to come from BaseJsMiddleOperation or something it shares, but I still need to confirm where it lives. I prefer that to a static Handler here or a small private helper in this class, because a local helper would keep the threading logic apart from the rest of the operation code.

The main edge case is how runOnMainThread behaves when the caller is already on the main thread. The old code called commitAllowingStateLoss directly there, but that only schedules the add, so a second lookup right after would not yet find the fragment by tag. If the helper always posts, two calls on the main thread in quick succession could each miss the tag and add two fragments. I need to check that it runs the Runnable inline when it is already on the main thread. Off the main thread nothing changes. The fragment is returned before it is attached, just as before, and the fragment manager is captured by the Runnable as before.

A test should cover two cases. When the method is called on the main thread, findFragmentByTag("PlayVoiceOperationTAG") must return the fragment once pending transactions have executed. When it is called from a worker thread, the fragment must be present once the main looper has drained. In both cases, a repeated lookup after the add must return the same fragment and never a second one.